The workspace service's work folder can be changed at runtime through a public setter, even though sessions are meant to live under target/workspace-work. A redirect partway through would split work folders across two locations. The folder should be fixed at target/workspace-work and unchangeable after construction.

Right now SasWorkspaceManagementServiceImpl keeps a mutable workFolder field that defaults to target/workspace-work, and setWorkFolder(String) replaces it with whatever path it is given. Each session's work folder is placed under workFolder. The class also keeps shared session and workspace maps in ConcurrentHashMaps, so the service is probably used from several threads. A plain non-final field that can be reassigned mid-life does not fit that. Sessions started before and after a call to the setter would end up in different places. I'm making the field final and initialised to target/workspace-work, dropping the setter, and updating the class comment so it names the fixed folder instead of pointing at a field.

I could have moved the path into a constructor argument. But the setter is the only way the folder varies, and nothing here asks for another location, so a constant path is the simpler choice. Because setWorkFolder is public, I need to search for callers, probably Spring-style wiring or tests. Any that exist will no longer compile or bind and must be removed. A test should check that a new session's work folder sits under target/workspace-work.